Several property-type filter click handlers read `PROPERTYTYPE_ALL` from the commercial or residential filter activity into a local variable that is never used. This leaves dead code that causes unused-variable warnings and makes it look as if the "all" value matters to these handlers. Tidy these handlers so that only what they actually do remains, with no change in behaviour.

In the consumer cases for the commercial filter (case 7 here, which adds land choices and then `PROPERTYTYPE_LAND_LANDONLY`) and the residential filter (case 16, which adds landed choices and then `PROPERTYTYPE_TERRACEHOUSE`), each handler first copies the activity's static `PROPERTYTYPE_ALL` into a local `allPropertyType`/`allPropertyType2`. After that it only calls the add-choices methods with the view and a specific constant. The local is never read, so I can drop it. Reading a static Integer field is probably free of side effects. Still, if `PROPERTYTYPE_ALL` were the first thing to touch the class, the read could trigger class initialization. The handler already uses other statics of the same class in the next lines, so removing the read should not change behaviour.

The same dead local appears in the sibling lambda consumer classes, in the commercial and residential cases of Lambda0 and Lambda3 and the residential case of Lambda4, so I clean those up together. Removing the locals is better than putting them to use, because neither add-choices method takes the "all" value. A check is worth doing: tapping each of these property-type options should still add the same choices and select the same specific type.